On the prescribed medicine list screen, picking a new from or to date empties the report data, but the list keeps showing the old rows. It should clear right away so the screen matches the chosen range and never shows prescriptions from an earlier range.

Today the from-date and to-date setters in PrescribedMedicineList validate the pick against the other field and, when they accept it, clear reportList. They never tell the ListView, so the adapter keeps its stale view of the rows until something else redraws the list. A ParseException is only logged. The fix is to notify the adapter at the end of both setters, after the try/catch. I prefer that to swapping in a new adapter, because a new adapter would lose scroll state and repeat work done elsewhere. Notifying after the catch also runs on a rejected or failed pick, which is harmless: nothing changed, so the list just redraws the same data. I also update the from-date doc comment to say the list reflects the cleared data.

I get the adapter through listview.getAdapter() and cast it to BaseAdapter. I still need to check that the adapter is always set before a date can be picked, and that the list has no header or footer views, because those would wrap it in a HeaderViewListAdapter. A test should load some rows, pick a valid from date and then a valid to date, and check after each pick that the list shows zero items.